The test for opening a weekly report from a push notification only checks that the tap lands on the report screen with the right entity id and that the screen stays open. It never checks that the report's contents load, or that sharing works. The weekly report is written only by the AI backend, and no screen of the app creates it. A regression that breaks loading the report or the share link's visibility flag would go unnoticed. The test should also check the displayed date range and that sharing to WeChat respects the share toggle.

Right now job40_weeklyReportOpensFromPush builds the intent from tapNotification("202", "15"). It asserts the component is FinalReportDetailsActivity and the ENTITY_ID extra is 15, sets the activity up, and asserts it isn't finishing. Nothing says whether the report data ever arrives. No screen of the app writes week report 15, so without a backend response the screen could sit empty and the test would still pass.

First I give the report something to load. Other tests already use JobTests.serveJson with BackendStandIn.start() plus JobTests.AI, so I serve a JSON for data_count/saveSchoolOfWeekDetails. It has id 15 and a message with startTime "2026-12-14 00:00:00" and endTime "2026-12-20 23:59:59". The activity should probably trim these to dates and show "2026-12-14~2026-12-20" in date_time_text. The load is asynchronous, so I use JobTests.waitFor until the text is non-empty, then assert the exact string. That pins down both the fetch and the date formatting. The test method now needs throws Exception, likely because serveJson can throw.

Next is sharing. The pic_share_uninvisible_btn toggle should show the state the share link reads, and it starts checked. I assert that, then click once to turn it off. Clicking share_btn shows a chooser dialog with QQ, 微信 and 朋友圈, so item 1 is WeChat. For the app to hand the share to WeChat, Robolectric's package manager has to know a com.tencent.mm package. That package needs an activity, com.tencent.mm.ui.tools.ShareImgUI, with an ACTION_SEND filter for text/plain in the default category. I'm guessing at how the activity resolves its target. Registering the package, the activity and the filter should cover both a package lookup and intent resolution.

After idling the main looper, the next started activity should target package com.tencent.mm. Its EXTRA_TEXT should contain "&or=1", the flag for the toggled-off state. I pass the text as the assertion message so a failure shows the actual link. One thing to keep in mind is the edge case where the dialog item order changes: index 1 depends on QQ, 微信, 朋友圈 staying in that order. I note that in a comment. No production code should need to change.